The top detail screen no longer compiles. Its calls into the banner and adapter code trip Kotlin's null-safety checks. The event that moves the banner to a given index calls `setCurrentItem` on a view lookup that may return null. The adapter's banner binding is handed a possibly-null pager. I want the screen to build again with the same behaviour: height interpolation while swiping pages, binding the banner adapter, and jumping to an index when event 25 arrives without animation.

On event 25, `onEvent` calls `setCurrentItem` directly on `mHeaderView?.findViewById<PreviewViewPager>(...)`. That expression is nullable, so the call is a compile error, and a plain safe call fixes it. `mAdapter?.bindView(...)` receives the same nullable lookup. The adapter's `bindView` probably expects a non-null `PreviewViewPager` now, so I bind only when the pager is found, inside a `let`. The companion adapter is moving to property-style listeners (`mEventListener`, `mOnTouchStart` and others) and to a `placeholder` parameter name. That suggests the scale view and image utility now have Kotlin signatures, and this class has to catch up in the same pass.

In the page-scroll listener, `height = currentHeight?.plus(...)` uses a safe call on what I expect is now a non-null value. The early returns for a missing neighbour seem to guarantee it is set, but that still needs a check before I drop the `?`. Keeping the `?` would make `height` nullable and leak a nullable type into the layout-params code. The arithmetic stays as it is: forward drags add `distance * p1` and backward drags add `distance * (1 - p1)`. One edge case: if the header or banner is missing, binding and the jump are now skipped silently rather than crashing. To verify, the build should succeed, event 25 should jump with no animation, and an interpolated height such as 600→900 at offset 0.5 should still give 750.